The favorite screen's view binding is full of explicit casts on `findViewById` results that the compiler treats as redundant. They clutter the code and add lint noise. The bindings should read cleanly without the casts and behave exactly as they do now. This fits a wider cleanup across the fragments.

Right now `bindViews` in FavoriteFragment looks up the recycler view, the empty-state text, the play-all button and the favorite label. Each result gets an explicit cast to `RecyclerView` or `TextView`. With a generic `findViewById`, the return type is inferred from the field being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. I'll drop the casts and keep the same IDs, including the existing `favorote` spelling, since renaming those would touch layouts. I'll also leave the visibility setup that follows untouched.

I'm not switching to view binding here. That would be a bigger change across layouts, and the other fragments (equalizer, artists, playlists, folder) are getting the same plain cast removal, so this stays consistent with them. Inference returns the same object, and a mismatched view type still fails with a ClassCastException at the assignment. So behavior shouldn't change. The check is that the module still compiles and the favorite screen still binds and shows its list, button and label as before.